The verify view model keeps its log tag and its backing mutable flows for progress, verify-screen type and reset private, so nothing else in the module can reach them. The wider effort to open these pay view models and managers to module-level code stops at this class. The backing state should be reachable within the module, while the public read-only flows stay as they are.

Right now QuasarixPayVerifyViewModel keeps TAG, _showProgress, _verifyScreenType and _reset private. Each of the three flows is exposed to outside code only through a read-only SharedFlow getter built on asSharedFlow(). So code outside the class, test or helper, cannot emit into those flows or reuse the tag. The same loosening is going on in QuasarixPayTermsViewModel, SelfCertifyViewModel and QuasarixPayPayManager, where private members become internal, and this class should match them.

I'll change those four members from private to internal. I won't make them public: that would widen the API beyond the module, and internal is what the sibling classes use. I'll keep the public showProgress, verifyScreenType and reset getters unchanged so current collectors aren't affected. _resetResult and _jobProgress stay private for now, since the sibling classes also open only some members and I see no need for these two yet. Because MutableSharedFlow() is created with no replay or buffer, an emit from module code suspends until collectors take it and nothing is replayed to late subscribers, as before. A test should emit into _showProgress or _reset from inside the module and check that the public flows deliver the value.